The hand-kept XMLBeans interfaces, such as RelationalExpressionDocument, its nested RelationalExpression element type and its Type attribute type, resolve schema handles that no longer match the compiled type system s89E64218D58E2905A375FCA36DCB3D4F. Class initialization therefore cannot find their SchemaType. Every interface should resolve a handle that the current type system actually contains, so configuration documents load again.

RelationalExpressionDocument sets its static `type` field by calling `resolveHandle` on the type system named "schemaorg_apache_xmlbeans.system.s89E64218D58E2905A375FCA36DCB3D4F". It does this three times: "relationalexpression2b5adoctype" for the document type, "relationalexpression125felemtype" for the element type, and "type44d9attrtype" for the attribute type. Each handle carries a hex fragment just before its type suffix. The current type system probably publishes different fragments, so these lookups no longer line up with its contents. The fix is to replace each handle with the one the type system now holds: "relationalexpressiona956doctype", "relationalexpressione31belemtype" and "type5f15attrtype". I am changing only the strings. The class-loader calls and the type system name stay exactly as they are, because only the handles are out of step.

The same mismatch appears in ReceiverHost, Scripts, SenderHost, Engine, Servers, App, Agent, SystemCommand, Auth and Script, including Script.Type. All of them need their handles updated together. Servers and SystemCommand also quote the handle in a Javadoc line, and that line should change with the code. I still need to check any other interfaces on this type system, because one stale handle is enough to break loading. A test should load each interface's `type` without an initialization error. It should also parse a small relationalExpression document that carries a DataFieldRef and a type attribute, so the nested element and attribute types are confirmed to resolve.